The cat litter box settings screen keeps the device it configures in a field with a placeholder name that says nothing about what it holds. The confirmation dialogs for factory reset and device deletion sit in variables named as if they were builders, when they are the dialogs themselves. Readers have to trace the arguments to learn what each one is. I want these names to describe their contents, in line with similar cleanups elsewhere in the app, so the screen is easier to read and change safely. Behaviour must stay exactly the same.

In this fragment, `param1` holds the `DeviceInfo` read from the arguments under `ARG_PARAM1` in `onCreate`. Every use treats it as the device being configured. The spinner's initial selection is looked up from `"${param1?.delay}s"`. The spinner listener and the timing dialog pass its `id` to `deviceUpdate`. The reset and delete confirmations pass its `id` to `deviceRecovery` and `deviceDelect`. `lazyData` writes its `delay` into `tv_time`. The name is left over from a template and hides all of that. I am renaming it to `info`, which matches its type and how the comment above it describes it.

The two button handlers each create an `MDialog`, set the message colour and button labels, and call `doubleDialog`. Both store it in a local named `builder`. But `MDialog` is used directly as the dialog, and no builder step produces a separate object, so the name misleads. `dialog` says what it is and matches the name I am using for the same pattern in the device list adapter.

I am keeping the scope to names only. The constant `ARG_PARAM1` stays as it is, since its value is the bundle key. Changing it would also mean touching `newInstance` and whatever else writes those arguments, and that is a separate change. `param2` is only read into a private field and not otherwise used in the parts I am editing, so I am leaving it alone. I could also tidy up the repeated `this.view!!.findViewById` calls or the null handling around `info?.id.toString()`. That would change control flow rather than readability, so I am keeping it out of a rename.

One thing needs checking. Unlike `param2`, the device field is public: it is declared with `var` and no modifier. Other code, such as a hosting activity, another fragment or a test, may set or read `param1` on this fragment directly. Before renaming it I need to search the project for such references and update them in the same change, or the build breaks. The locals named `builder` are confined to their click lambdas, so they carry no such risk. The related renames in other files follow the same rule: `chartType` and `deviceId` in the archive item fragment, `emptyView` in the cat and box fragments, `netApi` in the presenters, and `numberEt` in `UIhelper`. Each one only needs every use site in its own scope updated.

Behaviour must not move. Every `?.let` guard stays on the renamed field, so a fragment built without `newInstance` still skips the `let`-guarded calls. The timing dialog path still passes `info?.id.toString()`, exactly as it does now. `lazyData` still assigns `info?.delay.toString()`, so a missing device still shows the text "null". The spinner's `setSelection(..., false)` still uses `maxOf(0, ...)` on the index. An unknown delay therefore still selects the first item without reporting it.

A test should pin that the rename is invisible. It should build the fragment through `newInstance` with a known device and check that the spinner starts on the device's delay. It should check that `tv_time` shows that delay. After confirming reset or delete, it should check that the presenter receives the device's id, and that cancelling sends nothing. It should also check that choosing a spinner item sends the matching delay with the device id. A compile pass over the whole project covers any outside references to the old public field name.